When a weather alert notification is tapped while the app is not running, the app should start and then open the alerts for the place named in the notification. Today this cold-start path is unreliable: the alert intent is acted on too early, before the main window's model is ready, so the alerts screen does not reliably appear and the start can fail. Users tapping an alert expect to land on that place's alerts. Starting from an alert should open the alert, or the alert list, just as tapping it while the app is already running does.

Right now `MainFragment` handles the "alert_notification" category right after the block that stores `appReadyIntent`. That branch runs even when the intent has just been set aside for later. It calls `win.getModel().location` straight away. On a cold start the window and its model are probably not ready at that point, so reading the current location's `weather.currentData` is premature. That branch either opens nothing useful or blows up. The firebase notification branch already lives in the intent handler that runs once the app is ready, so the alert branch belongs there as well.

I'm moving the alert branch into that handler, next to `NotificationIntents.isFirebaseNotification`, and having it return true once it has opened something. The logic itself stays as it is. One alert on the current location opens through `openWeatherAlert`. Anything else opens `openWeatherAlertList(locationId)`. A missing `alertLocationId` still throws. I considered guarding the old spot with a readiness check, but that would duplicate the deferral that `appReadyIntent` already gives.

Two edge cases on this path need attention. First, the notification's input asks for the "#home" location. Home is the root of the back stack, so `backStackController.push` must skip "#home" and only push a real id. Second, if the fragment's view is destroyed before `win` was ever set up, `onDestroyView` would touch an uninitialized lateinit. It should call `super.onDestroyView()` and return early when `::win.isInitialized` is false.

The test should copy a real cold start. It builds the notification's intent the way `AlertNotificationController` does, through `RainIntentFactory.createIntent`, with the category and `alertLocationId` set to "gn:2643123". It then launches `MainActivity` with it, against the local stub server. It runs the main looper until a started activity is `WeatherAlertListActivity`, then asserts that its "abstractId" extra equals the notification's location id. The list, not a single alert, is expected, probably because the id differs from the current location or the count isn't one.